Two tests in ContentTest open an artwork's interpretation page the same way. Each clicks a row in the artworks tab, waits for idle, taps the name, and then waits for the feedback list to fill. The only differences are which row they click and how many feedback rows they wait for. The steps are copied between the tests, so any change to how the page is reached has to be made twice. More interpretation-page tests would mean more copies. These steps should live in one shared place, and both tests should keep checking what they check today.

Both tests start by calling artList with ArtistsArtworkListsFragment_Artwork. They then call performItemClick on a child row, run idle, and click TextView_Name on the fragment from shown(). Next they find ListView_ArtworkFeedback and run waitFor with a Callable that checks the adapter. The newest-first test uses row 3 and waits until the count is at least 2. The layout test first submits six feedback entries through EkebergWebservice.submitArtworkFeedback, then uses row 0 and waits until the count equals exactly 6.

I'll move this sequence into a private helper in the test class. It takes the row index and a minimum number of feedback rows, and it returns the feedback ListView so each test can go on with its own assertions. The row count has to be final so the anonymous Callable can capture it. I'll pass parameters rather than build a wider navigation abstraction, because only these two values differ between the callers.

One difference matters. The helper waits for at least the given count, while the layout test waited for exactly 6. After the change, that test can proceed once six rows are there, even if more arrive later. Its later loop only looks at the first four rows, so it probably doesn't depend on the total being exactly six. I still need to check that the backend can't return more rows for artwork "2" than the six this test submits, which would change what those first rows are. The newest-first test keeps its existing "≥ 2" wait and its assertion on "— I climbed it." as the first feedback. No production code changes, and both tests should pass unchanged in what they assert.